On the play-sound screen, the player's repeat setting does not follow the loop toggle. It is wired to the view model's mute state, so muting turns repeat on. Repeat should track whether looping is on, so the loop on and off choices actually control playback.

Right now MuteObserverCoroutine collects `fragment.viewModel.mutedFlow` and passes every Boolean to `fragment.mediaUtility.setRepeat`. The comments even say a muted value of true turns repeat on. That ties repeat to the wrong state. The screen's binding observes a `loopingFlow` on the play-sound view model and has loop-on and loop-off clicks, so the loop control is what should drive repeat. I need to switch the collected flow to `loopingFlow` and keep the same collector. It applies the current value as soon as collection starts and never completes, and the class comment and the comment in `emit` should be updated to match.

I could rename MuteObserverCoroutine and MuteCollector too, but the fragment probably refers to them by those names, so I'll leave the names alone for now. I still need to check that `loopingFlow` is a Boolean flow that exists on the view model, and whether `mutedFlow` has any other users. A test should flip the looping state and confirm that `setRepeat` receives the same value. It should also confirm that a change in mute no longer affects repeat.